On the teaching activities tab, when the phone is offline, pulling the grid down to refresh or scrolling to its end to load more leaves the "正在刷新..." / "正在加载..." indicator spinning forever. Offline, both gestures should end at once and keep the rows already shown, so the screen does not look stuck.

In TeachFragment, DoFirstLoad resets and starts a LoadTask only when there is a network connection. Offline it does nothing at all, so the pull-down header is never told to finish. The load-more path has the same gap. Its listener acts only inside the connected branch, and offline it never calls onPullUpRefreshComplete. The fix is to add an else branch in each place: call onPullDownRefreshComplete in DoFirstLoad and onPullUpRefreshComplete in the pull-up handler. Nothing is cleared offline, so the existing rows stay, and the comment on DoFirstLoad should say that a pull-down ends at once. I leave the connected paths as they are.

To test it I need a finger-like drag in several suites. So I move the pull helper out of ArticleJobsTest into AppHarness as a public static method, and I add an offline() helper there that clears the active network info. The test opens the rbHot tab and waits for 10 rows, then goes offline. It pulls down and scrolls to the end. Then it asserts that neither indicator text is showing and that the adapter still holds 10 items.